The click handler in ShamCourseActivity is bound with raw numeric view IDs rather than resource references. These numbers can drift from the generated R values whenever resources change, which silently breaks clicks. The binding should use named view IDs that stay correct and readable.

Right now the @OnClick annotation on onViewClicked lists thirteen hard-coded integers, for example 2131299196. Yet the switch inside already matches on R.id constants such as R.id.fl_live_homeWork_button. If the resource table gets regenerated, those integers may no longer match any view, or may match the wrong one, and nothing at compile time catches it. The cause is literal IDs standing in for resource references. MainInformationActivity has the same problem with 2131298303, which should become R.id.clear, so I'm doing this sweep across files.

I'll replace each literal with the matching R.id name: iv_live_video_fullscree, iv_live_video_switch, the two homeWork buttons, the talk controls, et_talk_msg_content, ll_live_HorizontalContainer and ll_talk_video_raise_container. I keep the existing spellings, so I leave the odd "fullscree" unchanged. I'm not restructuring the handler. I do still need to check that every bound ID has a case in the switch. A test should tap each bound view and confirm its branch runs.